In SubZ, two setters do not match the JavaBean names of their fields. The countryz setter is called setCountrys, so anyone looking for setCountryz finds nothing. setDistrictz takes a parameter spelled districtsz. Both should read as plain, conventional setters for their fields.

SubZ stores districtz and countryz. Its getter for countryz follows the field name, but the matching setter is named setCountrys. The only warning is a Javadoc note that callers will miss it. setDistrictz works, but its parameter districtsz differs from the field by one letter, and another comment has to explain this. I would rather the names line up than keep comments that excuse the mismatch. So I rename setCountrys to setCountryz, rename the parameter to districtz, and delete both comments. Assignment through this.districtz and this.countryz keeps the behaviour the same.

Renaming the parameter changes only local naming. Renaming setCountrys changes the public API, so every caller still needs a look and an update. Anything that finds setters by name through reflection would also be affected and should be checked. A test should set each field through setDistrictz and setCountryz and read the same value back from the getters.